The s4a hubs code still imports HubsComponentModel, HubsModels, HubsViewModel and HubsImmutableViewModel from the old com.spotify.hubs model packages. These classes need to come from the hub framework the app now builds against, so that the fixed error, offline and loading view models compile and work with the rest of the hubs code.

This file builds fixed view models for the error, offline and loading states. It imports HubsComponentModel, HubsModels, HubsViewModel and HubsImmutableViewModel from com.spotify.hubs.model and its immutable subpackage. The model classes in com.spotify.mobile.android.hubframework.model have the same simple names. I am pointing the imports at those packages and leaving the class names alone, so the method bodies should not need to change. If I kept the old imports here, this file would hand out view models of a different type from what the data layer and the Kotlin fragment expect. So I am repointing the imports rather than adding any adapter or wrapper between the two model types.

The same import swap goes into the data transformers and the component bundle helper. HubsConfig and HubsPresenter move up to the hubframework root package rather than a render subpackage. Tests should pin down that pages parse through the hubframework Jackson deserialization module and still flow through NetworkHubsClient and the event handler unchanged. I still need to check that HubsModels and the immutable view model builders in the new packages offer the same factory methods this file calls.